The login helper in LoginUtils is named isLogin(), but every caller treats a true result as "the user is not logged in" and opens the login screen. The code reads backwards and invites mistakes. Rename it to match what it returns, with no change in behaviour.

In this adapter's click handler, a type 3 classify item starts LoginActivity only when LoginUtils.isLogin() returns true. The helper reads the "token" preference with an empty default, so true probably means no token is stored. The name says the opposite. That is why the call sites look like "if logged in, go to login". The comment above the branch repeats the misleading name. I could invert the helper's return value and flip every condition instead. That would touch the logic at each caller, including the negated check in ShopFragment, and one missed spot would change behaviour.

Renaming to isLoggedOut() keeps every branch exactly as it is. I update the call here and the comment that names it. The same goes for ShopFragment, HomeTJAdapter, HomeMyFragment and MeFragment, along with their comments. I still need to search the project for any remaining isLogin references so it compiles. A test should pin down two cases. With an empty token the helper returns true and tapping a type 3 item opens LoginActivity. With a token stored, it does not.